The click handler for the channel screen's actions refers to fields and helpers that the Channel activity and the support libraries do not provide under those names: the channel info, the login data, the member list, the friend flag, the email comparison helper, and the popup menu and its item listener. So the handler cannot be built as part of the app. Opening the owner's profile, the member-or-owner check before the more-options menu, and the return to publications should all work against the Channel activity as it stands, with the same behaviour.

Today `ChannelActionListener` switches on `action`. Case 0 reads `channel.channelInfoFromPublicationsActivity`. If it has a non-empty id, it starts `User` with "User" and "Login" extras. Case 1 walks `channel.channelMembers` and looks for an entry whose id equals `channel.login.getId()` and for which `isAFriend()` holds. If none matches, it falls back to comparing the channel info's email with the login email through `StringMatching.equals`, and returns silently on a mismatch. Past that check it builds a `ChannelPopupMenu` anchored to the more-options image and assigns `onMenuItemClickListener` a `ChannelMenuListener`. A later case starts publications with "Data" and "Login" extras and the CLEAR_TOP | SINGLE_TOP flags.

The problem is that, as far as I can tell, these names don't resolve. The Channel activity keeps the data as `channelInfo`, `loginData` and `members`. The friend flag is read through `getAFriend()`. The popup and comparison helpers aren't available to this code. Other classes in the same effort are being brought in line with the real names too, such as the places that now read `c.loginData` and use the real coroutine base classes. So I'm fixing this listener the same way instead of adding aliases on `Channel`.

For the popup, I'll use androidx's `PopupMenu` directly: construct it with the activity and the `moreOptions` anchor, inflate `R.menu.channel_more_popup_item`, call `setOnMenuItemClickListener`, then `show()`. The item listener becomes `ChannelActionHandler` with the same selector byte 4. I still need to check that this class implements `PopupMenu.OnMenuItemClickListener` and that selector 4 dispatches to the change/delete items. Adding a `channelInfoFromPublicationsActivity` getter or a bespoke popup wrapper would also work, but it would keep two names for one thing and drift further from the activity.

For the email fallback I'll use `Intrinsics.areEqual`, since the listener already uses it for the id comparison. It is plain null-tolerant equality: two null emails count as equal. I should look at what `StringMatching.equals` did with case and nulls so I don't quietly change who gets the menu. The rule itself stays as it is. A member counts only when both the id matches and the friend flag is set, and a matching id alone is not enough. The null guards around the channel info keep calling `throwUninitializedPropertyAccessException` followed by `throw null`. Their message string still says "channelInfoFromPublicationsActivity". That is only a label, but renaming it for consistency is worth considering. The `(byte) 4` argument has to stay the same so the handler picks the same branch.

Nothing else in the file should change. The intent targets, extra keys and flags are preserved, and only the sources of the "User" and "Login" extras move, to `channel.channelInfo` and `channel.loginData`. I still need to check that every caller constructing `ChannelActionListener` passes the action ids this switch expects.

A test should pin down several things. Action 0 with a non-empty owner id starts `User` carrying the same channel info object and the login data. A logged-in user who is in `members` with a matching id but is not a friend, and whose email differs, gets no menu and no message. A befriended matching member, or the owner by email, gets a popup inflated from `channel_more_popup_item` with the handler attached. The publications navigation carries "Data" and "Login" and sets exactly CLEAR_TOP | SINGLE_TOP.